The RewardSummary serializer in the reward model is built on project-local app.core types, for example MissingFieldThrower, GeneratedKSerializer, GeneratedSerialDescriptor, the composite encoder and decoder, and an oddly named ColorResources holding the empty serializer array. It should use kotlinx.serialization's own types instead. Its encoder also closes the structure without passing the descriptor. The class should work directly against the serialization library like the other reward, takeout and analytics models. Its accepted input must stay the same: the required camelCase "totalExtensionDays" key, the missing-field error, and UInt bits that survive a round trip.

Today RewardSummary's constructor checks bit 1 of seenFields and, when the key is absent, calls MissingFieldThrower.throwMissingFieldException with the descriptor, followed by a throw null. The nested $serializer implements GeneratedKSerializer. Its static block builds a GeneratedSerialDescriptor named after the class with one non-optional element "totalExtensionDays". The serialize path writes element 0 through the IntSerializer with the value boxed back into UInt, then calls endStructure() with no argument. typeParametersSerializers returns ColorResources.EMPTY_SERIALIZER_ARRAY. The purpose of that holder is unclear from its name.

The problem is that these are parallel app.core types, not the ones the serialization library expects. The library's CompositeEncoder.endStructure takes the SerialDescriptor, so the no-argument call does not fit the real interface. I want to switch to the library's types. The library's equivalents are PluginExceptionsKt.throwMissingFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, the encoding package's CompositeDecoder and CompositeEncoder, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the app.core wrappers and only fix the endStructure call. That would leave this model out of step with ApplyRewardRequest, TakeoutRequestOkResponse and Event, which are all moving to the library types in the same pass. Consistency wins.

The behavior must not drift. The missing-field mask check and the trailing throw null stay as they are. The descriptor keeps the fully qualified class name, a single element and the camelCase key, because renaming that key changes which input is accepted. endStructure now receives the same descriptor the structure was opened with. IntSerializer here still comes from app.core, and the UInt type from core. Event switches to the library's IntSerializer, so this one probably needs a look to confirm it still matches element 0's descriptor and the UInt boxing.

Tests should pin down several things. Decoding input without "totalExtensionDays" must raise the missing-field error and never build an object. A value above the signed int range must round-trip with identical bits, and toString must print it as unsigned. The descriptor's serial name, element count, element name and non-optional flag must stay the same. typeParametersSerializers must return an empty array, and encoding must close the structure with the matching descriptor.